Virtual readers have no way to keep a secure session with the server. For every reader this app builds features for, the secure session feature is left empty, so secure session messages sent to a virtual reader go unhandled. We want a virtual reader, when asked to keep a secure session, to behave like a real one. It should hand its session contents to the app for the server, accept the server's validation of exactly those contents, refuse a validation of anything else, and be able to start over on retry. Without this, secure-session flows cannot be exercised end to end against virtual readers.

Today the feature holder factory always passes null for the secure session feature. The only thing named SecureSessionFeatureV2 is a bare interface combining a message handler with CanReset, and nothing implements it. A virtual reader therefore never starts a session, never emits OnSecureSessionSendToServer, and has nothing to answer ProcessServerMessage or RetrySecureSession. What is missing is an implementation, not a wiring bug.

I plan to replace that interface with a concrete SecureSessionFeatureV2. It wraps SecureSessionFeatureNativeInterface, receives the reader library's callbacks (onSendToServer, onSessionValid, onSessionInvalid), and answers each message with a SecureSessionResult whose result comes from the native return code. I considered creating the feature for every reader, but the other readers this app makes features for are not meant to keep a session. So I gate it on a dedicated virtual-with-secure-session choice of CreateInternalFeatures and leave the plain virtual path untouched. That needs a new variant of that choice, and probably a stub-side reply prefix in StubReaders that the virtual reader checks against. The test's send helper probably also has to take the feature set to build, and that still needs a look.

There are several edge cases. Any message before InitializeSecureSessionFeature has no session yet and should come back as ReaderOutput.Failure. A second initialize must not create a new native session. RetrySecureSession, and the store-and-forward messages the reader does not need, answer with code 0. All the PIN pad messages that carry no digit go to the same native pin-input call with null. Output order matters too: the call's result is sent to the POS, and whatever the reader library signals while handling the message also reaches the POS as its own output.

The test in RealCardreaderMessengerTest should pin down the full round trip. First, send the reader initialization and the secure session initialization, and take the single OnSecureSessionSendToServer payload. Next, build a reply from StubReaders.SESSION_REPLY plus the SHA-256 digest of that payload, reverse it, and expect exactly OnSecureSessionInvalid followed by a SessionError result. Then retry, expect a fresh payload, and send the correctly built reply for it. Finally, expect OnSecureSessionValid followed by a Success result. This checks that only a validation of the current contents is accepted, that a refusal leaves the reader able to start over, and the order of the outputs.